The shared playback and navigation contracts that the tab fragments implement have been reworked, and the account tab no longer matches them. It still uses the old method names, forwards to bridge methods that have been renamed, and imports the fragment-replacement helper from its old location. It also gives the host no way to ask whether the tab can go back, to hand it a back press, or to open the voucher and HBO Go screens from this tab. The account tab should build against the new contracts and support all of these actions, as the other tabs do.

AccountTabFragment implements PlaybackTabs, SpecialNavigator and Navigator, and today it overrides resumeContent, pauseContent, isLoading, hasMore, updateLiveState, showPacketCollection, playContent, playEntity and playLive. Apart from showPacketCollection, which opens CollectionFragment through showChildFragment, each of these either forwards to viewModelBridge or, for isLoading and hasMore, to binder.popBackStack and binder.onBackPressed. The interfaces now use different names and add back-navigation and voucher/HBO Go entry points. The bridge methods were renamed as well: showLiveChannel, queueAutoPlay, playProduct and startAutoPlay. So the overrides no longer match anything, and the calls point at methods that are gone. replaceFragment has also moved from a top-level function in fragments to a FragmentManager extension in extensions, so showChildFragment has to call it on childFragmentManager.

Most of the work is renaming overrides and retargeting their calls, with each method's arguments left as they are. openPacket keeps placing CollectionFragment into R.id.container through the child manager, as the existing comment intends. The back-related part needs a decision. isLoading and hasMore have misleading names for what they do, but something outside the interfaces may still call them, and I haven't checked that yet. So I keep them as plain public functions, drop their override modifiers, and have canGoBack delegate to isLoading and handleBackPress delegate to hasMore. Renaming them in place would also work, but it would silently break any remaining caller. navigateBack just calls handleBackPress and throws away the Boolean, because the contract only asks the tab to perform the back action. showVoucher and showHboGo are single-expression forwards to the bridge.

Some things still need a look. The same method names have to exist on the bridge type with matching signatures. Every other implementer of these interfaces has to move to the new names, as do the call sites that still use updateLiveState, playContent and the rest. Any other users of the old fragments.replaceFragment have to switch to the extension. If canGoBack or handleBackPress are declared with an explicit return type in the interface, the inferred Boolean from the delegates must match it.

For tests, I want to pin down that canGoBack reflects binder.popBackStack and that handleBackPress and navigateBack both trigger binder.onBackPressed. openPacket should put a CollectionFragment into the tab's child container and not the activity's. playEpisode, playLive and openLive should reach queueAutoPlay, startAutoPlay and showLiveChannel with the same id and autoPlay or ObreVo they were given. showVoucher and showHboGo should each reach their bridge counterpart exactly once.